The UNKNOWN entry in CyvafenAreaResources is tied to area id 6. It should use id 0, so that content with no real area, or one that cannot be matched, gets the gray unknown styling. Right now such content may resolve wrongly or fail to resolve.

The enum pairs each area with an integer id and its colors, string and drawables. MASTERCLASSES uses -1 as a sentinel, and UNKNOWN currently uses 6. If a backend or default value of 0 means "no area", then 0 does not match UNKNOWN's id. Meanwhile 6 claims a number that probably belongs to, or is reserved for, a real area. Changing UNKNOWN's id to 0 lines up the fallback with the value that means "unset". The resources stay as they are: gray, white, gray_opacity_02, unknown_empty, ic_dap and ic_catalog.

I am not adding special fallback handling in the lookup. A lookup by id probably exists alongside the private id field, and it should resolve 0 through the normal path. I still need to check that no other entry already uses 0, since a duplicate would make resolution ambiguous. I also need to check whether any caller or persisted value depends on UNKNOWN being 6. A test should confirm that resolving id 0 returns UNKNOWN and that 6 no longer does.